When parameter learning is cancelled through the options' cancellation flag, callers should get a CancellationException they can recognise. Today the cancellation is probably raised inside a worker task and comes back wrapped in an IllegalStateException, which looks like an ordinary failure. Also, when any task fails, the worker pool is not shut down, so threads can be left running. Cancellation should come out as itself, and the pool should always be shut down. The learning tests should also cover the iteration limit, convergence, stopping, cancellation, the express limits on case count and sequence length, and clustering initialisation with temporal data.

In ParameterStatistics the statistics pass submits one task per chunk to an executor, then calls future.get() on each in turn. Both InterruptedException and ExecutionException become IllegalStateException, carrying the message and cause. taskExecutor.shutdown() is only reached after the loop finishes normally. So two things go wrong. A cancellation thrown inside a worker, which is probably where the cancellation flag is checked during the E-step, reaches the caller as an IllegalStateException. And any exception from the loop skips the shutdown, leaving the pool alive.

Fixing the shutdown is simple: I wrap the whole waiting loop in try/finally and call shutdown() in the finally block. For cancellation, I check the ExecutionException's cause. If it is a CancellationException, I rethrow that same cause, so the caller sees the type it expects. Everything else stays wrapped as before. I could instead call getCause() on the IllegalStateException higher up in the learning loop, but that would spread knowledge of the wrapping to every caller. Unwrapping right where the futures are drained keeps it in one place. Making the worker catch cancellation and return a flag would also mean changing how results are merged, which is more disruption than this needs. The InterruptedException branch I leave as it is.

There is an edge case. Once one future throws, the others may still be running. shutdown() does not interrupt them; it only stops new work and lets the pool wind down. That is acceptable, since those workers should see the same cancel flag and finish soon anyway. I also need CancellationException imported in that class, if it isn't already.

On the test side, the temporal test builds its temporal DataTable inline, and I need the same setup twice more. So I pull it into a helper that takes the case columns and rows, the temporal column name and its rows. It creates an Id/Time/temporal table of Integer columns and returns a DataTableEvidenceReaderCommand with ReaderOptions("Id") and TemporalReaderOptions("Id", "Time", TimeValueType.INDEX). The existing test then calls it with no case columns and four empty rows. One difference is that the old call passed null for the case references, while the helper passes references built from an empty column array. I expect that to behave the same.

The new tests should pin down four things:
- With setMaximumIterations(1), the output is not converged and the iteration count is 1.
- With complete discrete data and ConvergenceMethod.PARAMETERS, learning converges after one iteration, because the first M-step changes nothing.
- Setting the stopping flag gives zero iterations. Setting the cancellation flag makes learn throw CancellationException, not IllegalStateException. That last assertion is the one that fails today.
- The express limits hold. 2001 identical cases cause an IllegalStateException. A single temporal case with 201 time slices also causes one, with a message mentioning 200, which is probably the sequence-length cap.

Last, a test should cover clustering initialisation on a network mixing a latent parent A, an observed child B and a temporal node T. It checks that learning runs and that T's learned distribution puts about half its weight on state 0. That holds because the eighteen slices alternate states evenly.